Several job tests each carry their own private copies of the same view-walking helpers: finding list rows that hold a view id, reading a TextView's text inside a row, finding a view by its text, and tapping a dialog entry by label. The copies drift apart in small ways. The helpers should be defined once and shared by every job test, so each test keeps only its own logic.

The pay job test defines a private static rows(root, id) that collects, via a recursive collect, the direct children of any RecyclerView under the root that contain the id. collect descends only into ViewGroups that are shown. The test also defines text(v, id), which reads a TextView inside a row. The delivery test has the same three methods. The order and cart tests have a narrower rows that only looks at the single RecyclerView with R.id.recyclerView. The register-license and trade-in tests each carry their own text-search helper, and trade-in also has a tap-by-label helper. All of these tests extend JobTestBase, so the natural home is there, as protected statics plus tap(Dialog, String).

I'm picking the recursive collect as the shared rows because it covers the single-recyclerView case too. Order and cart rows should still resolve the same way, though a screen with several visible lists could now return extra rows, so those assertions need a look. The base already has an instance text(Activity, int), and the static text(View, int) overloads it without clashing. In this file I delete the three helpers along with the TextView, ArrayList and List imports they needed. RecyclerView and ViewGroup stay because they are still used elsewhere in the file. The existing pay tests should pass unchanged against the inherited helpers, and that is what confirms the move.